In the shopping cart list view, the helper that flattens stores into goods rows has a boolean parameter named `withinoutStoreData`, and its loop variable is called `storeBean` even though it holds a goods item. Both names mislead. The parameter should say that it controls copying store fields onto each goods row, and the variable should say it is a goods bean. Behaviour must stay exactly the same.

`handleStoreDataIndex` walks the store list and builds a flat list of `CartGoodsBean` rows, tracking row indexes from `startIndex`. The boolean flag, whose meaning the nearby comment already gives ("store fields are copied only on a fresh load"), decides whether each goods item gets the store's `store_state`, `store_id` and `is_buy`. The name `withinoutStoreData` does not say that, and it reads like a typo. The loop names each goods item `storeBean`, which suggests it is the store itself and makes the setter calls look circular. I'll rename the parameter to `copyStoreData` and the loop variable to `goodsBean`. Adding a doc line or splitting the method into two would say the same thing with more churn, so a plain rename is enough. The null check on each goods item and the three setters stay as they are.

Both names are local to the method, so nothing outside it has to change. The callers pass a positional boolean, and I should check them to confirm that true still means a fresh load. A test should check that with the flag true each goods row gets its store's three fields, and with false the rows keep their own values. Row indexing should also still behave as the doc example describes, including an empty store adding no rows.